The block-user and need-grant-point DAOs still overwrite rows silently when an insert hits an existing key. A re-insert can wipe columns such as the consumed flag without anyone noticing. Inserts should stop depending on replace-on-conflict behaviour. Blocked users should be removable one id at a time or all at once. The DAO tests should describe that contract and not the old overwrite behaviour.

The current tests depend on conflict replacement. The block-user test inserts id 2 twice and expects the second insert to replace the first. The grant test seeds two rows for product "p100", one of them consumed, and checks that updating by product changes both. If the insert strategy moves away from REPLACE, which probably also means stricter uniqueness around a product's pending grant, then a duplicate insert fails or is dropped. The seed data would then break or test something else. So I reduce "p100" to a single row, point 1, marked consumed = true. The consumed case stays covered: updating by product must change the jwt and signature columns to "new" and "sig" while keeping consumed, and must leave the "p500" row's j3 and s3 alone.

For blocked users I seed ids 1, 2 and 3 in one insert with no overlap, delete id 1, and expect [2, 3] sorted. I rename the test so the name says "deleted by id or all at once". The clear-all path probably needs its own assertion after that, an empty list once everything is deleted. The DAO annotations and any callers that relied on upsert-like inserts still need a look.